The GraphQL response mapper for GIFeed.FeedModeration, like its sibling mappers, implements an unclearly named interface, addCancellable, which hides what the class is. It should implement Apollo's ResponseFieldMapper so readers and tooling recognise it as a response field mapper.

Today the FeedModeration mapper class declares itself as an addCancellable<GIFeed.FeedModeration>. Its single override, map, takes a removeCancellable reader and hands it straight to the GIFeed.FeedModeration constructor, which does all the field reading. The name addCancellable says nothing about that contract. The map signature is what the library's ResponseFieldMapper interface defines, so that is the type I want the class to implement. Only the supertype changes. The map body and the removeCancellable parameter type stay exactly as they are, since the reader type is a separate question. Whether removeCancellable matches the type ResponseFieldMapper.map expects is something I still need to check.

The same swap applies to the other GIFeed, GOffer and ShmeHomeSiteQuery mapper classes, so they stay consistent. Any remaining users of o.addCancellable probably need a look too. A test should map a FeedModeration through the mapper as a ResponseFieldMapper and check it matches direct construction.